The debug logging helper in the util package is called LogUtil, and the express-send, send-result and order screens call it directly. The logging class is being renamed across the project, and every call site and import has to move over to the new name so the app still compiles and keeps the same debug output. Nothing about what gets logged or when should change. Only the name the code refers to changes, so the rename stays a pure refactor with no effect on behaviour.

Right now ExpressSendActivity imports com.talsavik.slogisticssq.util.LogUtil and calls LogUtil.debug with a tag and a message in three places. One logs the user_id before the submit parameters are built. One logs the height measurements used to decide whether the form scrolls for the popup. One logs resultCode at the top of onActivityResult. SendResultActivity and OrderActivity use it the same way, logging dimCode and each finished order. The class is being renamed in the util package to Logger, so these references will stop resolving once the old name is gone.

I am keeping the change to a mechanical rename. The import moves to com.talsavik.slogisticssq.util.Logger, and each LogUtil.debug becomes Logger.debug with the tag strings and message expressions untouched. I could leave a deprecated LogUtil shim that forwards to the new class, but then there would be two names for one thing, and the call sites are easy to update directly. I am assuming Logger.debug keeps the same (tag, message) signature and behaviour as LogUtil.debug; that still needs a check against the util class itself. The scroll condition (margin <= showH) and the request/result code checks in onActivityResult stay as they are.

Beyond these three activities, other files probably reference LogUtil too. A project-wide search for the old name is needed so none is missed, since a single leftover will break the build. There is little runtime behaviour to test. What matters is that the project compiles with no remaining LogUtil references. A quick manual run of the send flow should show the same tagged debug lines in logcat as before.